The rule model API is moving from Java-style getter functions to idiomatic Kotlin properties. AssociateRule now exposes itemTypeList and isTriggerByMultiLevelFilterEntity as properties, and AssociateRuleGroup overrides itemTypeList the same way. The topological sort code that builds the rule dependency graph still calls the old getter methods, so it no longer compiles against the updated rule classes. It needs to use the new property-style access so the graph still builds the same nodes and edges, and the module builds again.

The topological sort groups filter entities by item type, collects out-degree edges from each entity's affectedRule, and gathers item types that rules reference but no entity provides, so they can become entity-less nodes. Throughout, it reaches into the rule model through calls like getRules(), getItemTypeList() and isInnerFilterRule(). The rule classes now expose itemTypeList as an open read-only property with a custom getter. I take rules on AssociateRuleGroup and isInnerFilterRule to be properties as well, which still needs a check. Either way, the method-call forms here stop resolving, so the file breaks.

The fix is purely syntactic. Wherever the sort calls getRules() on a group (the table build, the edge collection and the recursive getOutDegreeTask), it should read rules.rules instead. The filter on inner-filter rules reads isInnerFilterRule as a property. The empty-item-type gathering and the node-level table read itemTypeList, the latter through the existing nullable chain. I won't add a compatibility getter on the rule side: Kotlin would clash a hand-written getItemTypeList() with the property's JVM getter, and keeping both spellings just delays the migration. Caching doesn't change either, because the property getters still fill mDependencyItemTypeList lazily and, in the base class, skip ALWAYS_SHOW. The check that lets a group count even when it equals ALWAYS_SHOW stays untouched.

Other callers of these rule members, such as the helper that already reads rule.isTriggerByMultiLevelFilterEntity without parentheses, need the same look. A test should pin down that, for a list mixing plain rules, nested AssociateRuleGroups and ALWAYS_SHOW entities, the sorted order and the set of entity-less nodes match what the old code produced.